The one-argument callbacks, including LanguageActivityCallback, import Function1 and a lambda base class from packages that are not the Kotlin runtime (functions, lambdas and others). Those types should be Kotlin's own, so the callbacks are real Kotlin functions that Kotlin code can pass and call directly.

LanguageActivityCallback extends Lambda and implements Function1, but both names come from bare packages, lambdas.Lambda and functions.Function1. Its invoke takes an Object, returns Unit.INSTANCE, and picks its behaviour from index. Kotlin code that expects a (T) -> R cannot take such an object without an adapter. I point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the comment on the override to name kotlin.Function1. invoke keeps its Object signature, and the Kotlin interface erases to that same form. The body and the index dispatch stay as they are.

Changing only this class would leave the codebase half migrated, so the sibling callbacks get the same imports. Some of them extend a FunctionLambda base from various packages, and those now extend Lambda. The Kotlin fragment should then pass a Function1<Any?, Any> instead of the old interface. I still need to check that the old Lambda base took the same constructor arity argument as the Kotlin one. A test should confirm that each index still produces its side effect and returns Unit.